The PMA onboarding screen tests click the "sign contract" and "payment" buttons without first checking that the buttons are drawn as enabled. A test can pass even when a button shows greyed out but still takes the click. Before each click, the tests should assert that the button is visibly active, so this kind of visual regression gets caught.

Right now the onboarding test in PmaOnboardingScreenTest waits for the contract text, then clicks the sign contract button. Later it waits for the payment prompt, calls tickRules(), and clicks the payment button. The click helper only proves the node exists and accepts input. It says nothing about whether the button looks enabled. A disabled colour or styling bug could slip through, and so could a button that is enabled too early.

There is an inked helper in com.welnovik.mobile_ui.common. I'll use it through assertTrue right before each of the two clicks, looking the label up with string(R.string...) so it matches the click target. For the payment button the check has to come after tickRules(), since the rules are probably what turns it on. Checking earlier could fail for the wrong reason.

The same pattern belongs in RecommendationSurveyTest, before "Confirm", and in PmaListTest, for the view_pma_list label. That way all the suites guard button state the same way.